The dashboard list's points ring chart cannot be relied on. Its adapter pulls the pie data, data set, entry, legend entry and percent formatter from a package that is not the charting library the chart itself comes from. It also configures them through calls and fields with unclear one- or two-letter names, so the file does not line up with the library's API. The chart setup should use the charting library's real classes and public API while keeping the same look: thin slice gaps, a small selection shift, the given colours, hidden slice values, no leftover highlight, the animated reveal, and the single-entry white square legend.

Right now the adapter already takes PieChart, Description and Legend from com.github.mikephil.charting, but LegendEntry, PieData, PieDataSet, PieEntry and PercentFormatter come from a package called unnamed. The chart code then talks to these objects through names I can't read meaning into. These include dataSet.u0(1f), dataSet.v = ug0.d(2f), dataSet.a_5, data.j(0), chart.K = null, description.g, pieChart.e(1500, rd0.EaseInOutQuad), and a run of single-letter legend fields. Nothing ties those names to the library's PieChart, so this either fails to build against the real chart or binds to the wrong types. Either way it is unreadable.

The fix is to point every chart import at the library's own packages. That means components for LegendEntry, data for PieData, PieDataSet and PieEntry, formatter for PercentFormatter, and adding animation.Easing and utils.Utils. Then each opaque call becomes the matching public method. In setupPieChart, slice space goes through setSliceSpace(1f) and the selection shift through setSelectionShift(Utils.convertDpToPixel(2f)). The colours go through setColors(piecolors). Value colour uses setValueTextColor(0), which keeps the same 0 argument, and setValueTextSize(0f) stays as it is. Highlights are cleared with highlightValues(null) before the existing setLastHighlighted(null). In the view-holder binding, the description text goes through setText(""), and the reveal uses animateY(1500, Easing.EaseInOutQuad).

I'm using setters rather than assigning library fields directly because most of the chart and data-set state is not public in the library. The setters are also where side effects live. highlightValues, for example, probably does more than null a field. LegendEntry is the exception. Its formColor and label are plain public fields, so assigning them directly is the idiomatic form, and I'll keep it that way.

The legend needs the most thought. Today it is configured in six statements: enabled, entries array, a boolean flag, text size, text colour and form. setCustom takes the entries array and turns on the custom-legend mode itself. So I think the separate flag assignment, probably that custom switch, folds into that one call and should not be carried over as its own line. The rest map onto setEnabled(true), setTextSize(8f), setTextColor(white) and setForm(SQUARE). The legend keeps a single entry for the available-points colour, colors[1], with the available_points_for_redemption string. The used-points slice still gets no row.

The Kotlin points fragment draws the same ring and carries the same kind of imports and odd property names, such as shift, indicesToHighlight, ChartDescription, ChartLegend and isLegendCustom. It needs the same treatment so both screens behave alike, including dropping its separate custom flag in favour of setCustom. Any other file still importing chart types from unnamed probably needs a look too, because leaving one behind will stop the build. Utils.convertDpToPixel depends on the library having been initialised with a context. Chart construction normally handles that, but it is worth keeping in mind for a bare unit test.

A test should bind the pie-chart holder and pin the following. The data set's slice space is 1 and its selection shift equals convertDpToPixel(2f). Its colours are the ones passed in. The value text size is 0 and no values are highlighted. The description text is empty. The legend is enabled and custom, with exactly one entry whose colour is colors[1] and whose label is the available-points string. The legend text size is 8, its text is white, and its form is SQUARE.